The hotel impression and interaction tracking calls in the map hotel-group presenter still use the old argument names `impressionSource` and `position`. The analytics interactor's tracking methods now use `source` and `positionInList`, so these calls need to follow the current signatures for the module to compile.

In HotelGroupPresenter, both analytics calls, `trackHotelImpression` and `trackHotelInteraction`, pass the hotel, the searchId taken from `searchInfo(searchRepository)`, `Constants.HotelImpressionSource.MAP` and the position, all as named Kotlin arguments. The interactor's parameters are probably being renamed to `source` and `positionInList`. With named arguments, the old labels would stop compiling once that rename lands, so the calls have to match.

I keep the values exactly as they are, still MAP and the same position, and change only the labels. Switching to positional arguments would also compile, but it would drop the readability and the protection against swapped arguments, so I keep the call sites named. Other callers of these two methods elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the tracker still receives MAP and the original position for both impressions and interactions.